The image-load callback that sizes a media cell, and many other classes, compare values through a local helper, Objects2.areEqual. The project should rely on one standard null-aware equality helper everywhere. Then there is a single shared dependency and the local copy is no longer needed.

Today ImageLoadCallback2 casts the loaded resource to a Drawable. It checks whether the holder's media view still carries the same url as its tag, and only then asks the owner to update the aspect ratio from the drawable's intrinsic size. That tag check runs through Objects2.areEqual. The same helper appears in the equals methods of the data classes and in the rebind guards in ActionCallback. I want every caller on kotlin.jvm.internal.Intrinsics.areEqual, which the project already uses through kotlin types. Then the local helper can probably go once nothing references it, though that still needs a look across the remaining files.

The swap must not change behaviour. The key case is null handling. A view with no tag and a non-null url must still compare unequal, and two nulls must still compare equal. I still need to confirm that Objects2 follows those same rules. A test should bind a holder, rebind it to another url before the image arrives, and check that updateAspectRatio is called only when the tag and url match.